The short-content topic adapter's listener is typed as `DeferredValueFactory`, a type imported from the post-detail adapter package, which couples a small UI adapter to that package. Callers also have no simple, named way to replace the adapter's topic list. The adapter should stand on its own and offer a plain way to refresh its topics.

Right now `TopicShortAdapter` extends `BaseQuickAdapter<Topic, BaseViewHolder>` and exposes `adapterListener` typed as `DeferredValueFactory`, which pulls in an import from `com.mi.global.bbslib.postdetail.adapter`. That dependency is only there for one nullable property. I'll type the property as a plain Kotlin function, `(() -> Any?)?`, and drop the import. Keeping a custom interface would preserve the coupling for no real gain. Any caller that assigns an object to `adapterListener`, or invokes it through an interface method, probably needs adjusting. I'll search for usages.

I'll also add `submit(topics: List<Topic>?)`, which just forwards to `setList`. That gives callers a named entry point, and it accepts null, which `setList` handles as an empty list. `convert` stays as it is. Related dialogs are being moved off similar helper types at the same time, so I should check they still compile. A test should confirm that `submit(null)` clears the items and that `submit` of a list replaces them.